NativeShareActivityProxy accepts a nullable activity reference, and its start helper takes a nullable Activity. This does not fit AbstractShareTask, which now holds its activity reference as a covariant WeakReference. Starting a native share should require a real Activity, and the proxy should accept a reference typed to any Activity subclass.

Right now the proxy's constructor takes `WeakReference<Activity?>?`. Because of that, both a null reference and an invariant type argument are allowed. It probably passes this straight to its AbstractShareTask parent, whose non-null `activityRef` field is being changed to `WeakReference<out Activity?>`. The nullable outer type can't be handed over to it. An invariant `Activity?` argument would also reject a reference built from a concrete Activity subclass.

So I'm matching the parent: `WeakReference<out Activity?>`, non-null. The `get()` result stays nullable, since the weak reference can still be cleared once the Activity is collected. The companion `start` passes the activity to `LifecycleProxyActivity.launch` and wraps it in `WeakReference(activity)`. It should take a non-null `Activity`, so a null can't produce a useless proxy. Java or Kotlin callers that pass a possibly-null activity into `start` need a look and may need a guard. A test should check that `start` with a real Activity launches the proxy and that the proxy still reaches the activity through its reference.